The splash screen fragment built on WindFragment still declares its observers, its enrichment-token helper and its MSISDN checks against the older generic resource type. The splash and settings view models now hand out LiveData of the firebase-package resource type instead. The fragment's types no longer line up with what it observes, so it is inconsistent with the rest of the migration and probably fails to compile. The fragment should use the same resource type as its view model throughout. Login, token-refresh error handling and enrichment decisions must behave exactly as they do now.

Today this fragment imports Resource from g.a.a.r0 and uses it in six places. observerError watches updateToken errors. observer handles the LoginResponse session result. fetchEnrichmentToken takes an observer and reads mViewModel.fetchEnrichedToken(). Both the proceed path and secondActionClick read the current value of mViewModel.realSimMsisdnOverAuth(). The splash view model now declares these getters with firebase.Resource2, for example LiveData<Resource2<String>> realSimMsisdnOverAuth(). Observer<Resource<…>> and Resource<String> locals therefore no longer match what the view model returns. The cause is a partial migration: the view models and the other splash fragment have moved to Resource2, and this fragment has not.

The fix is narrow. I swap the import for firebase.Resource2 and retype every declaration that names the resource type. I considered migrating the fragment fully onto the firebase Success and Failure classes, as the BaseFragment2 splash fragment does. That would mean rewriting every instanceof check and accessor call, and the point here is only to make the types agree. So I keep the g.a.a.r0 ResourceError and ResourceSuccess imports and the existing branches as they are.

Keeping those classes is the edge case I have to check. The instanceof checks against ResourceError and ResourceSuccess, and the casts that follow, only compile and match if those classes are subtypes of Resource2. If they still extend only the old Resource, the checks could fail to compile or silently never match. That would break login success handling and make enrichmentPassed always false, so every path in proceed would fall through to finish(). resAuth.b() also has to exist on Resource2 itself, not just on ResourceSuccess. The a().j(true) call on the error branch is different: it goes through the ResourceError cast, so it does not need to exist on Resource2. The fragment types fetchEnrichmentToken around EnrichmentToken while the view model's getter speaks of EnrichedToken. That naming needs a look too, to confirm both refer to the same class. Any other callers of fetchEnrichmentToken in this fragment probably need their observer types updated as well.

A test should pin down that behaviour is unchanged. An updateToken error emitted through the view model reaches observerError, and its error detail is marked handled. A ResourceSuccess carrying a non-empty MSISDN makes enrichmentPassed true in secondActionClick, while a null value or an empty string makes it false. Calling fetchEnrichmentToken twice leaves a single active observer, so login runs once per emission.